The SQL user repository is harder to read than it should be. The field that wraps role names in "{{" and "}}" is called `expander`, which says nothing about roles. The authentication lookup copies the cache into a local variable and wraps its cache check in a stray block. The cache builder sits in a throwaway local. Naming is also uneven across the SQL and LDAP repositories that write and split role values. The goal is code that states its intent plainly and names things the same way in related classes, with no change in behaviour.

Today `SqlUserRepository` keeps an `Enclosing` built with "{{", "}}" and "sql-user-repository" in a field named `expander`. `queryUser` uses it only to call `encloseAll(roles)` and join a user's role names into one value. Nothing is expanded, so the name misleads. The permission side splits that same value with an `EnclosingSplitter`. There the field is also called `expander` in the SQL class and `placeholders` in the LDAP class. I rename the SQL user field to `roleEnclosing`, and the splitter fields in the SQL and LDAP permission repositories to `roleSplitter`. A reader can then connect the writer and the readers of the role value by name.

In the async lookup, the code copies `userCache` into `localCache` and reads it inside a bare brace block. The field is final, so the copy buys nothing. The block only scopes `userProperties`, a name that also fails to say the value came from the cache. I read `userCache` directly into `cachedUser` and drop the block. The later `put` calls, both for the not-found marker and for a found user, also go straight to `userCache`. The LDAP `UserRepository` has the same pattern under the name `authenticationCached`. I rename that to `cachedUser` too, so the two read the same way.

The order of checks must stay exactly as it is. The cache is read before the read lock is tried. A cached hit is returned even while the lock is busy or the pool is closed. The `notAuthenticatedUser` marker is turned back into null before it leaves the method. A busy lock or closed pool still returns null without caching anything. I keep the explanatory comments and only reflow them.

In the constructor, the `CacheBuilder<Object, Object>` local exists only to start the builder chain. Inlining `CacheBuilder.newBuilder()` is equivalent: the same `recordStats`, `maximumSize` and `expireAfterWrite` settings feed the same `MeteredCache`. I also tidy a reference in `SqlAuthenticationManager` from `AuthenticationResult.AuthFailureReason.OTHER` to `AuthFailureReason.OTHER`. That probably needs an import, and I should check it compiles.

None of this should change behaviour, so the existing tests should pass unchanged. If they don't already, they should pin down four things:
- a cached user is returned while the lock is held elsewhere;
- a cached not-found marker comes back as null;
- a miss under a busy lock returns null and stores nothing;
- roles written by the user repository split back into the same names in the permission repository.